Event bus usage in the app is inconsistent. Different screens reach the bus through different classes, accessors and method names: AppEventBus, EventBus.getDefault(), observe, register, unobserve and unregister. One bus with a single accessor and one way to subscribe and unsubscribe is wanted, so that posts and listeners are sure to meet and the code is easier to follow.

Right now this detail activity posts CallLinkEvent through AppEventBus.getInstance(), and the presenters reach a bus in the same package with a mix of getDefault()/getInstance() and observe/register/unobserve/unregister. If AppEventBus is a separate instance from the one listeners use, the call-link event probably never reaches them. I am consolidating on the EventBus class in the event package, which is where CallLinkEvent already lives, and standardizing on getInstance(), observeClass and unregisterClass. For this file that means switching the import and the single post call. The post signature stays as it is, and the tap still only posts and does not open the link.

Every other caller has to move over as well: BaseApplication, the presenters, and AssignInfoActivity. Callers that used register must now use observeClass. RecommenderPresenter keeps its observable with no subscriber, which still needs a look. Whatever listens for CallLinkEvent also needs checking to make sure it subscribes on this same bus. A test should post a CallLinkEvent and confirm that a subscriber from observeClass(CallLinkEvent.class) receives it.